UmpayUtil never closes the streams it opens. When it loads umpay.properties, and each time check() reads the response from the Umpay query URL, the input stream or reader is left open, whether the call succeeds or fails. Over many order checks this leaks file handles and connections. Both resources should always be released, including on error paths.

The properties loading already declares an inputStream outside its try block. It catches IOException and logs it, but it never closes the stream. In check(), the BufferedReader wrapping the URLConnection's input stream is declared inside the try, so no cleanup code after the try can reach it. Every normal return and every caught exception therefore leaves the reader, and with it the underlying connection stream, open. I'll hoist br into a variable declared before the try and initialised to null. Then I'll add a finally block in both places that null-checks the resource and closes it, swallowing any IOException from close so that a cleanup failure doesn't hide the real outcome or the failDesp result.

I'm choosing finally over try-with-resources to match the existing structure. The method keeps its single return of ResponseInfo after the try, and the catch blocks that set failDesp stay as they are. The null check covers failures that happen before the reader exists, such as when new URL or openConnection throws. Closing br also closes the InputStreamReader and input beneath it.

A test should stub a connection and check that the stream is closed on a successful read. It should also check that the stream is closed when reading throws midway, and that the returned ResponseInfo is unchanged in both cases.